The clinical pearl tests today only check the screens in isolation. They seed a pearl straight into the Room database, open the list inside a bare fragment host, and answer the vote call with a canned mock-server response. As a result they never show that a signed-in user can reach Clinical Pearls from the main screen, see the pearls the backend actually serves, open one, and have an up-vote recorded by the server and kept locally. I want these tests to exercise that whole path the way a real user would. They should also capture screenshots along the way, so regressions in the flow and its layout are visible.

Right now ClinicalPearlTest boots a mock web server in @Before and saves conference id "c1" into preferences. It inserts a single hand-written ClinicalPearlResp.ListItem ("Check the airway") through the clinicalPearlDao. Then it shows the list fragment by its numeric screen id (18) inside a FragmentContainerActivity. Tapping the row only proves that an intent targeting ClinicalPearlDetailActivity gets started. The vote test builds that activity itself with Robolectric and queues a JSON answer with upVote 3. It checks the request line contains "/clinicalpearls/vote" and that the text and Room row read 3. Every number in that test is one we supplied ourselves, so it mostly verifies that the screen echoes the mock.

The gap is that nothing runs the real app path. Sign-in, the main screen tile, the sync that fills Room from the server, and the server's own handling of a vote are all skipped. A broken tile key, a mapping error between the API model and the DAO, or a vote payload missing the user id would all pass. The other feature tests (edirectory, announcements, committee) are moving to the same style, so this one should match.

I'll use the ProgramRun JUnit rule that those tests share. program.signIn() gives me a MainActivity, and program.openTile(main, "nav-clinicalpearls") opens the screen the way a user taps it. The list fills asynchronously, so I'll poll with ProgramRun.waitFor until the adapter count is 1, with a 5000 ms limit, rather than calling idle once. The seeded data then comes from the server side of the run. The row I expect is "Check the pulse both sides", dated "12 Dec", and its detail body is "Compare radial pulses on both arms." Keeping the old direct-DB seeding was the obvious alternative, but it would leave the sync untested. The @Before/@After server setup and the FragmentContainerActivity host go away, since the rule owns setup and teardown.

For the vote flow I tap the row and take the started activity through program.next(ClinicalPearlDetailActivity.class) rather than building it manually. Then I click imgUpvotes and wait for txtUpVotes to read "1". That number comes from the server counting a fresh vote, not from a canned reply. I then look at program.serverData() and its "votes" array. The first entry should carry clinicalPearlId "cp-1", userId "user-1" and type 1, which pins the payload better than a URL substring did. Room updates may land after the UI, so I wait for clinicalPearlDao().getById("cp-1").getUpVote() to equal 1 before asserting it.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi. That keeps the images comparable between runs. I'll capture "pearls", "detail" and "voted" at the natural checkpoints. Edge cases to keep in mind are that the list may show zero items briefly, and findViewHolderForAdapterPosition(0) needs a laid-out list. The waits cover both. The screenText assertion passes the full text as its message so a failure is readable.

The test should pin down four things. The tile opens a list holding exactly the server's one pearl, with its title and formatted date. Tapping the row opens the detail with the body text. An up-vote is stored server-side with the right pearl, user and type. Both the shown count and the stored upVote become 1. The fixture data that ProgramRun's backend serves probably needs a check to confirm it holds cp-1 with those strings and no prior votes.